On the mine tab's user-info page, the avatar row does not behave like the rest of the profile. The nickname, sex, birthday, intro, email and phone all show the user's current values, but the avatar never shows the user's picture, and tapping it does nothing. When a user picks a new photo, it should upload as their avatar and show up on the page. Tapping the avatar should then open a full-screen preview of that uploaded image. Users need to see the avatar they set, and be able to look at it.

Right now UserInfoFragment observes UserCenter.userInfoLiveData and fills textOne through textSix from it, but it never touches binding.avatar. The avatar view stays blank even when the user info has an avatar path. There is an AvatarClickHandler that adds the avatar to the launcher's imageUrls and calls showPreview, but the fragment never wires it to any view. The handler also anchors the preview on fragment.binding.avatarView rather than on binding.avatar. That mismatch is probably why it was left unwired: it points at a view the binding doesn't give us under that name.

The fix has three parts. In the same observer that sets the text fields, I'll load info.avatar into binding.avatar with the project's loadUrl extension, so a fresh upload shows up as soon as UserCenter publishes it. I'll attach AvatarClickHandler to binding.avatar with setDebouncedClickListener, the same way the nickname and sex rows are wired. And I'll point the handler's anchorView at binding.avatar so the preview animates from the view that was actually tapped. Writing a separate click lambda in the fragment would duplicate what the handler already does, so reusing it is the smaller change. When the avatar is empty, the handler skips adding a URL, and the preview then has nothing to show. I'll leave that behaviour as it is.

The test should drive the real flow. It opens the page through StartUtils.startUserInfo and hosts it in FragmentContainerBizActivity. It writes a real PNG to the cache dir and hands that path to doSetAvatar, which is where the picker's result ends up. Encoding the bitmap needs GraphicsMode NATIVE. After waiting for userInfoLiveData to carry a non-empty avatar, the test asserts the path starts with "static/upload/avatar/", which proves the backend stored the upload.

Next, the test clicks binding.avatar, idles the main looper, and finds exactly one ImageViewerPopupView among the decor view's children. It then asserts that the popup's image list is exactly the uploaded avatar. The popup exposes that list through a field named x, a name that is unclear but is what the assertion needs. This pins down two things: the upload updates user info, and tapping previews that same URL.